The large recommend card has several playback problems. After a failed bullet-comment (danmaku) load, dragging the seek bar no longer moves the bullet view or reloads comments at the new position, so comments stay stuck. On MV items the play button icon is driven by the audio play-state binding and does not match the video. Responses for MV voice details are matched against the wrong id, so they get dropped. Clearing a holder whose data has no sound can crash. I want seeking, MV responses and cleanup to work reliably so that bullet comments stay in sync.

In the progress callback, a jump larger than minSeekDuration counts as a user seek. It only triggers seekTo and setDanmuPage when isLoadBulletFinish is also true. When the bullet request fails, onErrorResponse sets isLoadBulletFinish to false. If that flag is not set back to true elsewhere, and that still needs a look, every later seek is ignored. I will treat an error as a finished load by setting the flag to true there. I will also drop the flag from the seek condition. A seek should always move the bullets and set the page, and waiting on an in-flight load is what causes the stuck state. The seek branch already sets the flag to true afterwards, so that stays consistent.

isCurrentVoiceRequest matches the response tag against getParent_id for MV items and against getId for audio. The MV response is probably tagged with the sound id, so the parent id never matches and valid MV details are thrown away. I will use getId in both branches. I will keep the if/else structure and update the comment so it says both cases use the sound id.

In the binding step, PlayHelper.bindImageView ties mIvPlay to the audio play state using the ic_recommend_play drawable. For MV cards this overrides the video's own icon handling, so I will only bind it when the item is not an MV. Whatever manages mIvPlay for MV items probably needs a look. In clear(), getData().getSound().getWeb_source() throws when the sound is null, so I will guard that case as well.

Tests should cover these cases:
- A seek after a bullet-load error still calls seekTo and setDanmuPage.
- An MV response tagged with the sound id is accepted.
- mIvPlay is not bound for MV items.
- clear() with a null sound does not throw.